On the RSV selection page, switching the RSV quickly can leave the form list showing the wrong forms. Each change starts a background load of the form list. When an earlier load finishes after a later one, its results fill the form combo even though they belong to an RSV that is no longer selected. The page's loading state also clears as soon as the first load finishes, while others may still be running. The form combo should only ever show forms for the RSV currently selected, and the page should count as loading until every outstanding load has finished.

Right now `Load` sets `m_loading = true` and starts an asynchronous loader that calls back into a slot by name. `Loaded` sets `m_loading = false` without condition, and `OnFormularListLoaded` passes whatever list comes back straight into `m_formular_combo`. `OnRsvChanged` clears the combo and starts a new load each time. Nothing links a result to the request that produced it. Out-of-order completions therefore overwrite the combo with stale data. The first completion also clears `m_loading` even when other loads are still in flight, which probably lets `OnPageChanged` enable navigation too early.

I plan two small counters. `m_pending` goes up in `Load` and down in `Loaded`, and `m_loading` becomes `--m_pending > 0`. That way the flag stays true until the last load is done. For staleness I will add `m_formular_request`, bumped in `OnRsvChanged` and captured as a final local. The loader lambda returns an array pairing that id with the result. A caught exception goes into the same pair, so the id survives failures too and `Loaded` can still recognise the exception as before. I tag the result rather than trying to cancel the old load, because the `Load` helper offers no cancellation, and I don't want to change `Load`'s contract for other callers.

A stale callback skips `Loaded` completely, so it must still decrement `m_pending` itself, update `m_loading`, and call `OnPageChanged`. That path deliberately leaves the busy indicator alone, though `busy.SetBusy(false)`/`HideBusy()` are then skipped for the stale load, so whether the indicator pairing stays balanced needs a look. A test should fire two RSV changes whose loads complete in reverse order. It should check that the combo holds the second RSV's forms and that loading stays true until both loads have finished. A second case should check that a stale exception is dropped without an error being shown.